Several problems in our HTTP layer need fixing. A JSON post with an empty parameter map is never sent: the listener just gets code 0 and no data, so endpoints that take no arguments cannot be called. A blocking JSON post whose values contain quotes, backslashes or braces does not reach the server with those values intact. Posts with plain parameters should go out as a URL-encoded form. A 200 reply whose body is not a valid reply, or whose body breaks off mid-read, should end in the listener's error path with the usual network-error toast. Tests should pin all of this down.

Today the test for the error paths ends by asserting that `postJson` with an empty `HashMap` sends nothing, gives code 0 and leaves `data` null. That matches what `PostRequestBuilder` does now. `mJsonParams` starts as null and `stringObjectMap` has no initial value, so with no params the body cannot be built. That is a defect, not a rule worth keeping. `getDefaultAvatars` takes no arguments and still has to be called, so I am reversing that assertion. The empty call should be sent with empty data and come back with state code 200 and non-null data.

The builder also puts `mJsonParams` into the envelope's `data` field as a string. It builds the signature text by stripping backslashes, braces, commas and quotes from that string and turning colons into `=`. Any value that itself contains those characters gets mangled in the signature, and probably the server's check no longer matches. A free-text field like `reportData` is exactly that case. The fix in the builder is to start `stringObjectMap` as an empty sorted `TreeMap`. Then `data` is a real `JSONObject` of that map, and the signature comes from the sorted key=value pairs the way the enqueue path already signs. I prefer this to patching the character-stripping. Stripping characters can never be made safe for values that legitimately hold them, and having one signing scheme for both paths removes the mismatch. The empty-params case also falls out for free, because an empty map gives an empty object.

To test the server-side failures I need to control the raw response, which the stub server does not easily give me. `HttpClient` holds a static `okHttpClient`, and another test already swaps it through `ReflectionHelpers`. I will write a small helper that first calls `HttpManager.getInstance()` so the client exists. The helper then installs a copy with one extra interceptor, runs the calls and restores the original in a `finally`. Restoring matters, because the field is static and would otherwise leak into later tests.

For the error test I cover two edge cases. One is a 200 response with an HTML body, which is not a reply at all. The other is a JSON response that announces 4096 bytes but throws an `IOException` on its very first read, through a `ForwardingSource`. Both must reach `onError` with code 0. After the broken read, the latest toast should be `net_work_error`. I need to check in `HttpManager` that both the parse failure and the read failure really land there and do not escape as an exception on the callback thread.

For the form and blocking test I use a bare `HttpCallback` whose `onError` throws, so any error fails loudly. An interceptor records the request body's content type. A `post()` with only `addParam` on `getDefaultAvatars` must go out as `application/x-www-form-urlencoded`. I close that response afterwards so nothing stays open.

Then I call `execute` on `app/report` with `jsonParams` that includes a `reportData` full of escaped quotes, a backslash and braces. I read the reply's body, expect state code 200, and check that the last report stored by the stub equals the original string character for character. I read the store under its lock, since the stub server probably writes to it on another thread.